The edit-history diff view does not work with the diff library the app now uses. The handler that writes each diff token into the result still expects an older token type with its own write method, and it treats the result's underlying writer as a `StringWriter` when flushing. Tokens from the `org.pageseeder.diffx` library need to go straight into the edit-history text sink. Inserted and deleted text must still be wrapped in `calreno-ins` and `calreno-del`, and unchanged content must still be written. Without this, the edit-history comparison cannot be built or shown.

Today `f(operation, obj)` casts `obj` to `cl.b_2` and reads its kind through `token.a()`. It then lets the token write itself with `token.c(writer)`, passing the `ContextTask` held in `this.value`. The flush path reaches into `contextTask.k`, an `AbstractXmlWriter`, and casts its `writer` field to `StringWriter`. All of that is built around the old token abstraction. The diff now produces diffx `XMLToken`s, and those carry no method that writes into our sink.

So I am reversing the direction: the sink writes the token. `ContextTask` gets a `write(XMLToken)` that switches on `getType()`. Text is escaped, start and end tags, attributes and whole elements go out through the `StringXmlWriter`, and comments and processing instructions are dropped. In `ContentWrapper` every `token.c(w)` becomes `w.write(token)`, and the kind switch reads `token.getType()` instead of `token.a()`.

I am keeping the ins/del wrapping flow exactly as it is: `f(tag)` opens the element, the token is written, then `a()` closes it. I am only changing the flush cast to `java.io.Writer`, because nothing there needs more than `flush()` and it no longer depends on the concrete writer type. One difference: the old call tolerated being handed a null writer, while calling a method on a null sink would throw. Whether `this.value` can be null at these points still needs a look.

Other code has to line up with this. `g_2.d` must accept the diffx token type and map it to the same ordinals the switch uses: 0 for wrapped text, 3 and 4 for always-written kinds. `hj.k_2.a(token, dl.e_2.e)` now receives an `XMLToken`, so its comparison needs checking too. Tests should pin down four things:
- an inserted word comes out inside `calreno-ins`;
- a deleted word comes out inside `calreno-del`;
- unchanged text and markup pass through escaped;
- attributes land on their element, and comments are omitted from the output.